The snapshot protocol 21 message builder sets a flag field to 1 by a hard-coded list position. If the header layout that getMsgHeader produces ever changes, the wrong field gets updated without any error. The field should be found from the shared field definitions instead.

Right now, after the header, the ids array and the tail are added to the fields list, the method calls fields.get(8).setIvalue(1L). The comment already admits the problem: index 8 only holds because of how many fields getMsgHeader returns. The literal says nothing about which field it means, and nothing ties it to the header layout. I want the index to come from GoldenGlobalEnum.FIELD_INT1.getNum(). That constant probably names the header's integer slot that sits at this position. It also keeps the position in one place next to the other field definitions. I still need to check that FIELD_INT1.getNum() really returns 8 today. I could instead search the list for the field by name or id, but that changes behavior and costs more than just naming the existing position.

The change needs the import of GoldenGlobalEnum, and I will reword the comment so it refers to FIELD_INT1. The same hard-coded index pattern may appear in sibling protocol builders, and those probably need a look. A test should build this message and check two things: the field at FIELD_INT1's position has ivalue 1, and the list holds the same fields in the same order as before.